The duplicate-component check in ProductXml.addTLMComponent uses an inline loop over the component elements to compare each <Name> text with the requested name. The same loop is copied in several ProductXml variants. That check should be done once and shared, so fixes apply everywhere.

Today addTLMComponent collects every COMPONENT_TAG element under root. It walks them, casts the first child of each component's first COMP_NAME_TAG element to Text, and compares getData() with componentName. A match sets targetElement. Nothing uses that element except the null check. If it is non-null and more than one component exists, it throws ProductXmlException with "already present". Only a yes/no answer is needed, so a boolean helper, compNameFound(componentName), fits better than returning the element. The other ProductXml variants repeat the same loop with different local names, and the call site in each becomes the same one-line condition.

I keep the getLength() != 1 check and the exception exactly as they are. compNameFound must keep the same semantics: an exact, case-sensitive match on the first Name child's text. Its handling of a missing Name or empty text, which today throws, needs a look. Tests should cover a new name, a duplicate with one component, and a duplicate among several.